The success story screen holds two lists. One is the vertical success story list. The other is the horizontal new-jobs list. In the fragment, the second list and its layout manager use numbered names, recyclerView1 and linearLayoutManager1, which say nothing about what they hold. A reader has to trace the view ID or the adapter to learn that these drive the jobs strip. I want the jobs list's fields and locals to have names that state their purpose, so the fragment is easier to read and maintain. The screen's behaviour must not change.

The fragment inflates fragment_success_story_fragment and finds two RecyclerViews. recyclerView is bound to recycler_view_success_story and gets a vertical LinearLayoutManager with stack-from-end and reverse layout set. recyclerView1 is bound to recycler_view_new_job and gets linearLayoutManager1, which is horizontal and has the same two flags. Later, in the onResponse callback that takes job_title, name, profile_photo and company_logo, the code builds success_story_adapter2 and attaches it to recyclerView1. The numeric suffix tells the reader nothing, and the adjacent comment has to explain which list is which.

I'll rename the field to jobRecyclerView and the local layout manager to jobLayoutManager. These names match the view ID recycler_view_new_job and the content that onResponse supplies. I'm keeping this to a pure rename. I could also rename recyclerView, or the adapter classes success_story_adapter and success_story_adapter2, which have similarly unclear names. That would widen the change, and renaming classes touches other files, so I'm leaving those alone. The layout flags, the adapter's PREVENT state restoration policy and the loader.endLoadingDialog call all stay exactly as they are.

The field is private, so the only references should be in this fragment: the declaration, the findViewById assignment, setLayoutManager and setAdapter. I still need to search the file for any other use of recyclerView1 or linearLayoutManager1 that I might miss. The compiler will catch any I leave behind. No runtime behaviour changes. A manual check is enough: the new-jobs strip should still fill horizontally with its last item at the start edge once the callback fires. Existing UI tests, if there are any, should pass unchanged.